The withdrawal confirmation screen is hard to follow because most of what it calls has opaque one- or two-letter names. It is not clear from reading it which call sends a request, reads the user, sets the title, closes the previous withdraw screen or refreshes the account. The same helpers are being given readable names across the app, and this screen needs to follow so it still compiles against them.

Separately, when the fee would leave nothing to arrive, the long explanation appears in the dialog's title area and the message body is empty. That notice should appear as the dialog's message instead.

Today this activity leans on classes and methods whose names say nothing. The title is set through `ad.a`. Signed server requests go through `g.a().a(...)`, and the current user comes from `s.b()`, with `i()` read as the id and `r()` compared against "0" before submitting. Screens are launched with intents built by `w.a`, the withdraw screen underneath is closed with `aw.b(WithdrawActivity.class)`, and `x.d` runs after a successful withdrawal. Even the code button's countdown is `sendYzm.a("", 60, "s")`. The flow works, but none of it is readable.

The helpers now carry descriptive names elsewhere in the project. The sibling activities I am touching already import `SignedApiRequests`, `UserManager`, `TitleBarHelper`, `ActivityStack` and `IntentUtil`, and two of them also import `AccountHelper`, so this file has to switch its imports and call sites to match. The mapping follows what each call does here. `g.a().a` becomes `SignedApiRequests.getInstance().sendSignedRequest` and `s.b().i()` becomes `UserManager.getInstance().getUserId()`. The "0" check moves from `s.b().r()` to `getPayisno()`, since that branch prompts the user to set a pay password. `w.a` becomes `IntentUtil.newSingleTopIntent`, `aw.b` becomes `ActivityStack.finishActivity`, `x.d` becomes `AccountHelper.refreshUserInfo`, and the button's method becomes `startCoolDown`. I am leaving `i` and `j` as they are. Their purpose is still unclear, and renaming them belongs to a separate step, so those call sites stay untouched.

Renaming the shared types beats adding comments or local wrappers here. The other screens already use the new names, and the old imports would no longer resolve. The rename must not change behaviour. The OPT codes 184, 161 and 144 stay the same, as do the parameter name and value arrays and their order, and the 60-second cooldown. On a successful withdrawal the sequence is unchanged: refresh the account, open `WithdrawCourseActivity` with the amount and fee extras, close `WithdrawActivity`, finish, then dismiss the pay dialog.

The one intended behaviour change is in the zero-arrival branch of `setShouXu`. There the long fee explanation is passed to `setTitle` and `setMsg` gets an empty string. The text belongs in the body, so I swap the two: the explanation goes to `setMsg` and the title becomes "". How `AlertDialog` lays out an empty title still needs a look, because it may leave a blank title strip. The button handlers stay as they are. One just dismisses; the other finishes this screen, closes the withdraw screen and sends the local broadcast.

For edge cases, `getPayisno()` is still compared with `equals("0")` on whatever the user object returns, in both the submit check and the `btn_pos` check. If that value can be null it would throw before and after this change alike, so nothing new is introduced there. Because `ActivityStack.finishActivity` is called with the class, it should close whichever `WithdrawActivity` instance is on the stack, which is the same intent as before.

A test should pin down that the zero-arrival dialog carries the explanation as its message and an empty title. It should also check that the three requests keep their OPT codes and parameters, with the user id coming from `UserManager`. Finally, it should check that a successful withdrawal still refreshes the account, starts `WithdrawCourseActivity` with the "amount" and "shouxu" extras, and removes `WithdrawActivity` from the stack.